The EventBus event classes in app.bean have names that don't say what they mean, such as FeedDetailHolderN, EmptyHolderB1 and PoiHolderG. That makes posts and subscribers hard to follow. Each event should be renamed for what it signals, with no change in behaviour.

In SearchHotFeedAdapter, handleClick posts a FeedDetailHolderN wrapping the tapped FeedDetail when isNewActivity is false. When it is true, it opens FeedDetailActivity directly. The class only holds a public final feedDetail. Its name says nothing about the event being "a feed was picked", and FeedSearchActivity subscribes to it to return the selected feed as a result. I'm renaming it to FeedSelectedEvent and keeping the field and constructor as they are, so subscribers that read feedHolder.feedDetail keep working.

Adding wrappers or aliases would leave the old names around, so I'm doing a plain rename across every poster and subscriber. That covers FeedsAdapter, FeedSearchActivity, and the matching renames for the other holders, such as EmptyHolderB1 becoming SearchResultClickEvent. The javadoc here also names the class and needs updating. EventBus dispatches by type, but the old class no longer exists, so any missed subscriber would still name it and fail to compile. Every @Subscribe method still needs a check for the new types. A test should confirm that a tap with isNewActivity false delivers a FeedSelectedEvent carrying the same detail.